The auto-purchase settings screen doesn't build against the current project. It calls the pull-to-refresh layout and the confirmation dialog through unreadable one-letter methods, and it imports a refresh event type, an adapter package, a coroutine helper and view-binding fields whose names no longer match. The screen should compile again with no change in behaviour: pull-to-refresh reloads the contract list, load-more stays off while a request runs, and the auto-purchase dialog reports confirm, decline and dismiss as before. It should also match the sibling purchased-record and favourites screens being updated alongside it.

Right now this activity sets up its SmartRefreshLayout with calls like H(false), K(::onRefresh), G(...) and r(), and its onRefresh handler takes a RefreshEvent. The names are unclear, and they tie the code to an API shape the rest of the project is moving away from. The same goes for the dialog inside showMiuiDialog, which is built with B, o, w, r and t. Reading the call sites and the surrounding comments, I map them like this: H and G turn load-more on or off, K registers the refresh listener, r ends the refresh, and the dialog letters are title, message, positive button, negative button and dismiss listener. The sibling fragments use the same mapping. FavouriteListFragment, XimalayaFavouriteFragment and XimalayaPurchasedRecordFragment all switch to setEnableLoadMore, XimalayaFavouriteFragment also switches to setOnRefreshListener and finishRefresh, and XimalayaPurchasedRecordFragment switches to the com.scwang.smart.refresh.layout packages.

I could hide the letters behind local extension functions, but that keeps the confusing surface and splits this screen from its siblings. So I'm calling the library's named methods directly. Because OnRefreshListener hands over a RefreshLayout, onRefresh has to take a RefreshLayout. Its body still just calls getContractList.

The other breakage is in names around the class. HeaderFooterAdapter now comes from the wrapper package, and the lifecycle-scoped launcher in kotlinExt is called launchInScope. I should confirm launchInScope handles exceptions the same way safeLaunch did, because the purchase callback path depends on it. The binding fields also need fixing. titleBar should come from binding.titleBar rather than findViewById, the list is binding.recyclerView, and the player host is binding.contentFrame. I need to check the layout XML to make sure those IDs exist and that contentFrame really is the container K03PlayerLauncher expects. playerController still uses findViewById(R.id.player_bar), and I'm leaving that alone.

The control flow must not shift. getContractList finishes the refresh without a request when dataOffset is null, when dataOffset is above zero and hasMore is false, or when loading is already set. Otherwise it turns load-more off, sets loading, and launches the request. The finally block restores load-more to hasMore, finishes the refresh and clears loading, and it does this after success, failure or cancellation. The lazy refreshLayout still turns load-more off when it is first created. These are one-for-one renames, so every branch should keep its order.

In the dialog, confirm still goes to onDialogConfirmed, the negative button to onDialogNegative, and dismissal to onDialogDismissed. I want to check that setOnDismissListener is offered by whatever builder showMiuiDialog exposes, since a lambda with that shape has to resolve to the right overload. Otherwise a dismissed dialog might never report failure to the callback.

For tests I'd pin down three things. First, a pull-to-refresh that hits each early-return condition finishes the refresh and sends no request. Second, during a request load-more is disabled, and afterwards it equals hasMore on both success and failure. Third, each dialog action reaches exactly the intended callback.